The inventory-difference window's export still goes through the old generic ExportDialog and ExportPanel pair. Other screens, such as the limit check, now use the goods-oriented export dialog and panel. This window should use the same export flow for StockDiff rows so that exports behave consistently across screens.

Right now InventoryDiffWindow.export returns early when diffModel is empty. Otherwise it builds a top-level ExportDialog around a bare ExportPanel with inferred type arguments, then calls exportData(session, InventoryDiffExporter.class, diffModel). The export classes are being regrouped under ExportPanel: ExportDialog and GoodsExportPanel become nested types there. GoodsLimitCheckPanel is being switched to ExportDialog wrapping a GoodsExportPanel. I can follow the same pattern here by importing both nested types and passing a GoodsExportPanel. The plain ExportPanel import probably becomes unused.

I give the type arguments explicitly, InventoryDiffExporter and StockDiff, the way the limit-check screen does, instead of relying on the diamond. I leave the empty-model guard and the exportData arguments alone. Other callers of the old top-level ExportDialog still need a look so that the build stays clean. A test should check that exporting a non-empty diff model writes the InventoryDiffExporter output, and that an empty model opens no dialog.